In the chat list, each message row leaves its sender-name label blank, so users cannot tell who said what (for example "我" or "小博士语音机器人"). The copy dialog that opens on a long press of a message is also sized wrongly and can appear collapsed. Rows should show the sender's name, and the long-press dialog should be fully visible at its normal size.

In getView of ChatListAdatper, the holder sets tv_msg from Html.fromHtml(item.getMsg()) and tv_time from item.getDateStr(), but tv_name is never set. The name TextView therefore keeps whatever its layout or a recycled row left in it. The fix is to set tv_name from item.getName() next to the other fields. In the long-click listener, the dialog window's lp.width and lp.height come from v1.getWidth() and getHeight(). The existing comment already says v1 has not been laid out yet, so both values are 0 and the window has no size. Measuring v1 by hand would be a workaround, but WRAP_CONTENT gives the window its content's natural size and is simpler. I keep the lp.x and lp.y offsets that come from location and the display size as they are.

The tests need to check that a user row's chat_send_name reads "我" and that a reply row's name is "小博士语音机器人". The row layouts probably both use tv_name, but I still need to confirm that. For the long press, a test should check that the dialog shows and that its window attributes are WRAP_CONTENT rather than 0.